The template injector reads cached template bodies through preload-cache types with opaque short names and one-letter method calls. These say nothing about what they return. The preload cache now exposes a readable manager, interceptor and result API, and the bridge's cache-clearing path is moving onto that same manager and interceptor. The injector should do its cache lookup through that API as well, so both paths use one cache entry point. Its behaviour must stay unchanged: same message, same status codes, same timing.

Today the injector checks whether the cache singleton from `af.f()` is non-null. If it is, it asks `af.f().h().b(msg, sessionId, templateKey)` for an `ae`, takes the body from `a()`, and maps `b()` onto a status code in `cacheStateToCode`. From the switch cases and the doc comment, `b()` is the cache state with values CACHE_GET, CACHE_NONE and CACHE_EXPIRED. The code works, but the names are unclear, and the bridge is moving to `PreloadManager.getInstance().getInterceptor()`. The interceptor now also owns `deleteCache`. I want the injector on the same manager and interceptor, calling `getCachedResult` and reading `getBody()` and `getState()` from `CacheResult`.

This is a rename-level change, so the logic must not move. A null manager still skips the lookup and leaves `message` null with status 1. The `SystemClock.uptimeMillis()` window still brackets the null check, the lookup and the status mapping. `cacheStateToCode` keeps its mapping: CACHE_GET to 0, CACHE_NONE to 1, CACHE_EXPIRED to 2, anything else to -1000. The switch labels probably resolve against the state enum returned by `getState()`, and I still need to check that those constants keep the same names there. I call `getInstance()` twice, as the old code called `af.f()` twice. Any other references to `ae` or `af` in the project also need a look.

A test should cover three things. First, with no manager instance the empty-data path runs with status 1. Second, each cache state gives its expected code. Third, the body returned by `getCachedResult` is what gets injected.